The weekday-name lookup in DateUtils is keyed by the bare numbers 1 through 7, and a comment has to explain that 1 means Sunday and 7 means Saturday. Anyone reading or changing this map has to trust that the numbers match Calendar.DAY_OF_WEEK. The keys should name the weekday they stand for, so the mapping reads at a glance and cannot drift from Calendar's own values. Lookups must return the same names as today.

Right now the static initializer fills WEEKDAY_NAME_RES, a raw HashMap, with the integer literals 1 to 7, each paired with a ResourceIds weekday entry. The Javadoc says the keys are Calendar.DAY_OF_WEEK values, 1 for Sunday through 7 for Saturday. The mapping is correct, but the link to Calendar exists only in the comment, so a reader has to check the numbering by hand.

I'll key the map with Calendar.SUNDAY through Calendar.SATURDAY. These constants are exactly the values Calendar.DAY_OF_WEEK returns, so the map becomes self-describing, and the extra "1 for Sunday through 7 for Saturday" text in the comment can go. Calendar must be imported in this file; I need to confirm that import exists, since the import block is only partly visible here. I could also build the map from a loop or switch to an EnumMap over DayOfWeek, but that changes the key type and would affect whatever code looks up by Calendar.get(Calendar.DAY_OF_WEEK). Keeping int keys with named constants leaves lookups unchanged. The map stays raw and untyped; tidying that is a separate job.

Because Calendar.SUNDAY is 1 and Calendar.SATURDAY is 7, the keys autobox to the same Integer values as before. Behaviour should not change at all. A test should check that every DAY_OF_WEEK value from Calendar.SUNDAY to Calendar.SATURDAY maps to the matching ResourceIds weekday, and that the map has exactly seven entries.